The tour presenter is hard to read and easy to misuse because its names do not say what they hold. The map of floor lists is called as if it stored floor ids, and the value passed to putFloors is named "time". The loading methods take a "long_org_id" and an "organ" argument. Several locals and parameters are single letters like r, b and rM, and the filterCourses comment explains itself in terms of "b". Please give these descriptive names and update the comments to match, with no change in behaviour, so the next person can follow the code without guessing.

This is a readability pass with no change in behaviour. The presenter caches floor lists in a private HashMap keyed by ArrayList<Floor> with an Integer value, and it is named floorIds. putFloors(ArrayList<Floor> data, Integer time) writes into that map. Neither name fits what the value probably is. Given how a floor list gets paired with an integer in a tour screen, the value is most likely the selected position in that list, not an id and not a time. I'll rename the field to floorPositions and the putFloors parameters to floors and position. Before I settle on that, I'll check how the map is read elsewhere in the class and at the putFloors call sites, to confirm it really holds a position.

loadCourses and loadStatus take a first argument called long_org_id and pass it straight to ApiRequester. The queryBuildingsTree call just above uses a userId for the same slot, so the value is probably the user id, and I'll name it userId in both methods. I'll check what the callers actually pass first. The second argument of loadStatus is called organ and goes to queryBuildData. Judging from the feature, it is the id of the floor whose status is wanted, so I'll name it floorId. Inside loadCourses the built JSON string is named r. I'll call it roomJson, since the comment above it already shows it is a one-element array holding roomId and type. The string-building itself stays exactly as it is.

getFloors(SchoolOrg data, Building b) keeps a local r for the buildings list. I'll name these org, selectedBuilding and buildings. The logic stays the same: it returns null when getBuildings gives null or the selected building is null, otherwise it returns the floor list of the first building whose building_id equals the selected one, and null if none match. The Javadoc mentions "b" by name, so it has to follow the rename or it will point at a parameter that no longer exists.

filterCourses(String key, boolean b) is the worst case, because the boolean only means something if you read the body. When it is true, the method keeps items with a non-empty course_id, which are rooms where a class is being taught. When it is false, it keeps items whose course_id is null or empty. I'll name the flag teaching and the result list filtered. I'll also rewrite the Javadoc in terms of teaching while keeping its promises: null when nothing is cached or the list is empty, otherwise a new list, with the cached list left untouched.

I'm doing this purely as renames rather than, say, splitting filterCourses into two methods or turning the boolean into an enum. Those would change the public signatures and force edits at every call site, which is more than this task needs. Java parameter names are not part of a method's signature, and floorIds is private, so callers compile unchanged. The only other places to update are any remaining references to floorIds inside this class, which I need to find so nothing still uses the old name.

No logic changes, so existing tests should pass as they are. If I add any, they should pin down the behaviour the names now describe. filterCourses with teaching true should return only items with a non-empty course_id, and with teaching false only items with a null or empty one. It should return null for an uncached key, and it should not modify the cached list. getFloors should return null for a null building or an unknown org. loadCourses should hand queryCourseRecord exactly the same JSON string as before.